Deleting a saved filter set from the Load Filters dialog can disturb another set whose name starts with the deleted one's. For example, removing "pay" also affects "payroll only". Deleting a set must remove exactly that set and leave every other saved set listed and loadable, both in the open dialog and the next time it opens.

The existing test saves a set called "payroll only", reloads it and checks that its limit of 5 and the PAYROLL filtering come back. What it never tries is a second set whose name is a prefix of the first. My guess is that deletion matches stored entries by the start of the name, or that name-derived keys collide. If so, removing "pay" takes part of "payroll only" with it, so that set is lost or comes back incomplete. The fix has to match the whole name exactly, not a shared start.

I'll extend this test instead of writing a new one, because "payroll only" is already saved there. It saves "pay", then opens Load Filters twice. The first time it selects "pay", fires the first item of the list's context menu, and records the remaining items. The second time it only records them. Both records must be just "payroll only". This shows the open dialog updates properly and that the stored state survives being read back.